The comments in DatabaseComponentFactory do not match the code. The class comment says kind 0 builds a DatabaseCreator, and the kind-0 comment names a ScopedContainer. The constructor parameter is called `i`. Readers are misled about what each kind produces and what container it needs.

The factory switches on `kind`. Kind 0 casts the container to RestrictedComponentContainer and passes the user agent and heartbeat as providers. Given the FirebaseInstallations import, it probably builds FirebaseInstallations. Any other kind delegates to DatabaseRegistrar. The class Javadoc still claims kind 0 yields a DatabaseCreator. The inline note says a ScopedContainer is required, which is not the type in the cast. The constructor takes an opaque `i` and assigns it to `kind`.

I'll fix the Javadoc and the cast comment so they name what the code actually produces and requires. The ClassCastException warning stays, since it is still true. I'll rename the parameter to `kind` so it matches the field. Nothing here changes behaviour: the two static instances, the switch and the cast all stay as they are. The names DATABASE_FACTORY and FIREBASE_FACTORY are unclear against their kinds, but renaming public constants would touch callers, so that is out of scope. No new test is needed. Existing tests that create through each kind should still pass unchanged.